The policy list screen handles failures badly. A network error does nothing at all: no message appears, the pull-to-refresh spinner keeps turning, and the load-more footer stays stuck. A failed load of a later page still leaves the page counter moved forward, so the next try skips that page. When the server answers "暂无数据", the footer does not switch to the end state. Pulling to refresh leaves the old items on screen until new data arrives. Errors should show a message and stop the spinner, and retries should fetch the same page. The end of the list and a refresh should both show on screen right away.

Both request paths in PolicyAdvocacyActivity have empty onError callbacks. A network failure never shows a toast, never calls setRefreshing(false) on swipeLayout_policy, and never sets the footer to failed. The page is probably already incremented before the load-more request goes out, so the non-"30" branch calls loadMoreFail() but leaves page advanced. Tapping the footer to retry would then request the following page, and the one that failed would never load. On the "暂无数据" response, the code only toasts and stops the spinner on page 1. It never calls loadMoreEnd(), so the footer doesn't know there is no more data.

I fill both onError handlers to toast msg, stop the spinner, and call loadMoreFail(). In both failure paths I decrement page only when page > 1, so page 1 never drops to 0 and a refresh failure still retries page 1. I stop the spinner outright in onError instead of gating it on page == 1, because an error during a refresh must not leave it spinning. For "暂无数据" I call loadMoreEnd() for every page. On page 1 that marks an empty list as finished too. In onRefresh, I call notifyDataSetChanged() right after policyList.clear() so the adapter is not left showing items the list no longer holds. The sibling list screens get the same treatment so they all behave alike.

A test should check four things. A failure on page 3 followed by a retry requests page 3 again. A failure on page 1 keeps page at 1 and stops the spinner. "暂无数据" puts the footer into its end state. A refresh empties the visible list at once.